The third byte of a parsed header record is exposed as a "type", but it actually holds a level. That name misleads anyone reading or calling the header parser. The field and its accessor should be named for what the byte means, with parsing behavior unchanged.

Today `Header` reads two raw lead bytes, then a byte it stores in `type`, then an unsigned count that sizes `values`. The third byte is really a level, so `type` and `getType()` mislead. The read itself is `(byte) (data[pos++] & 0xFF)`. Masking with 0xFF and casting back to `byte` gives exactly the original byte, so the mask does nothing there. I'm renaming the field and accessor to `level` and `getLevel()`, updating the comment, and reading the byte directly. Stored values stay bit-for-bit the same. The count byte keeps its mask because it is used as an array length.

Every caller of `getType()` has to move to `getLevel()`. In `GameLevel` the value indexes `GameConstants.stringIds`, and the rest of the project probably needs a search for other callers. A test should feed a small byte array and check three things: `getHeader()` returns the first two bytes, `getLevel()` returns the third byte unchanged, and `getValues()` is sized from the fourth byte read as unsigned, including a count above 127.